The SDK tests each keep their own copy of a callback holder that records the result code and message, and each then waits on it by hand. The copies drift apart: one can wait for itself, the other cannot. Tests should share one such holder that knows how to wait for its answer.

Today Yodo1UserCenterTest and Yodo1GameTest each declare a nested Result that implements Yodo1ResultCallback and keeps a volatile ResultCode and message. The user-center copy has an await() that calls LocalGame.await until code is non-null. The game-test copy has no such method, so every call site there repeats await("...", () -> x.code != null) before asserting. That is duplication, and it invites drift. I am moving one Result into LocalGame as a public static nested class, because LocalGame already owns the main-looper await helper and both tests already import it.

onResult sets msg before code, so once the waiter sees code set, msg is probably visible too, given that both fields are volatile. await() returns this so tests can write pay.await().code inline. Its label becomes the generic "an SDK answer". Both test classes drop their own copies and the now-unused imports and import LocalGame.Result instead. The game test's waits then collapse into await().code. The existing assertions on code and msg remain what pins the behaviour down.